Every dialog built on DialogCommonBinding has its own hand-written lazy block that inflates the binding and calls setContentView. The blocks are all written slightly differently. We want one shared, consistent way to declare a dialog's view binding, so each dialog declares it in a single line.

Right now GuessSearchDialog, and many sibling dialogs such as LogoutDialog, OrderTipDialog, InstallDialog and NoticeDialog, each declare a private binding property through lazy. In every case the block calls DialogCommonBinding.inflate(layoutInflater), passes root to setContentView, and returns the binding. The styles vary: a local val, also, apply, some with an explicit type and some without. The behaviour is the same each time, so it belongs in one helper. I'll add an inflate() property delegate in com.calvomex.mt.common and import it in each dialog.

The delegate must keep two things. Inflation stays deferred until first access, and setContentView still runs on that first access, because initView and the span comments depend on the content view existing once binding is touched. Since the delegate has to know the binding class, each declaration needs an explicit DialogCommonBinding type. It is probably reified on that type.

A test should pin down three things. The first binding access sets the content view exactly once. Repeated access returns the same instance. The text and spans each dialog applies come out unchanged.